The adapters across the app tell their item layouts apart with bare numbers such as 105, 106 and 117. The same numbers are repeated in many places: the registration of each item type, the switch in convert, and the spots that build MultipleItem instances. Nothing ties these copies together, and a typo or a clash between two screens fails silently. In the user info list fragment, the nested picture and video adapter should refer to shared, named view types instead of literals. That makes the meaning readable and keeps the fragment in step with the other adapters that render the same items.

In UserInfoFragment, each bind builds a fresh SimpleMultiRecyAdapter of MultipleItem. Its setItemType maps 105 to item_info_1_pic, 106 to item_info_3_pic and 117 to item_info_video. Its convert switches on getItemViewType, and for all three cases it loads imv_pic as a rounded image through ImageLoader. The data side uses the same numbers again. A video with exactly one URL becomes a single MultipleItem of type 117 in a LinearLayoutManager. A single picture becomes type 105. Several pictures become up to three items of type 106 in a three-column GridLayoutManager. So each number shows up in three kinds of places in this one method, and the same literals appear in InfoContentFragment, for the same layouts, and in InfoContentMutiAdapter.

The problem is only readability and consistency; nothing is broken at runtime. A reader cannot tell what 117 means without finding the addItemType call. If the registration and the MultipleItem construction ever drift apart, the adapter would be asked for a type it never registered. I would rather that mismatch be hard to write in the first place.

I am pointing the fragment at named int constants on the project's Constant class: VIEWTYPE_INFO_PICTURE_1, VIEWTYPE_INFO_PICTURE_3 and VIEWTYPE_INFO_VIDEO, with an import of com.jalletix.app.util.Constant. I considered a local set of private static finals in the fragment, or an enum. Local constants would just duplicate the numbers per file, and the other adapters need the same values. An enum cannot serve as a case label against the int from getItemViewType without a mapping step. The values must stay compile-time constants so the switch cases still compile. They also need the same numeric values as before, so nothing else that still compares raw numbers changes behaviour. That is worth checking in Constant and in any files I have not converted yet.

The behaviour stays as it is. The three-item limit, the choice between linear and grid layout, and the fact that video with more than one URL adds nothing are all untouched. The same replacement has to happen in InfoContentFragment and InfoContentMutiAdapter, including the user info types 107 to 109. It also applies to the search result adapter's hospital and doctor types and the follow-up question types, so the numbers live in one place. The comments in those files that spell out the numbers need rewording to use the names. The constants must not collide within any single adapter.

A test should pin that each VIEWTYPE constant still equals its old number. It should check that the nested adapter maps each one to the same layout as before. And it should confirm that one picture, several pictures and one video URL each produce items of the expected type and count.